The audio speed processor passes the Sonic native handle to every native call through a field named `ˊ`. The name says nothing about what the field holds, is hard to type, and makes the speed/volume/pitch and streaming code hard to read and maintain. The field should carry a clear, descriptive name that shows it is the native handle. Processing behaviour should stay exactly as it is.

Right now AudioSpeedProcessor reads `sonic.ˊ` and passes it as the first argument to setSpeedNative, setVolumeNative, setPitchNative, putBytesNative, flushNative, availableBytesNative and receiveBytesNative. Judging by how it is used, the field is the opaque handle that ties each call to its native Sonic instance. Its name gives no sign of that. I'm renaming it to `handle`, which says what it is and matches the role it plays at every call site. I don't want an accessor method or any other wrapping, because the processor already reaches into the field directly and a rename keeps the change mechanical. The logic around the calls stays untouched: reading into inBuf, flushing at end of input, growing outBuf to twice `available`, and writing out.

The field declaration lives in the Sonic wrapper class, so it has to be renamed there. Any other place that reads or writes it, probably including the place the native handle gets assigned, needs a search as well. If native code looks the field up by name through JNI, that lookup must change too, or it will fail at runtime rather than at compile time. That risk is the one I most need to check. A test should run a short PCM input through the processor and confirm the output still matches what it produced before.